Several local variables in the activity code have names that mislead or say nothing. In the research screen, the hard-coded "don't want to answer" choice is called `lastItem`, and the count of answers to loop over is called `newSize`. Neither name says what the value is. I want these renamed to describe their role, with no change in behaviour, so the skip handling and the result-bar loop read clearly.

In the research activity, the button that skips a question builds an `AnswerData` with id 0. The comment above it says `AnswerQuestion` treats any id of 0 or less as a skip. The object also gets the "do not want to answer" string, both states set to `STATE_NONE`, `isCorrect` false, and the current question, and it is passed to `OnAnswerSelected` from the skip button's click listener. Calling it `lastItem` suggests it is the final entry of some list, which it is not. It is the skip choice, so `skipAnswer` fits. Further down, the results view loops over `question.getRespostas().size()` to inflate one `custom_research_bar` per answer. `newSize` suggests a resized collection, so `answerCount` says what it holds.

This is a pure rename of locals. The anonymous listener captures the skip object, so it has to stay final and the reference inside `onClick` must follow the new name. Nothing outside the method sees these names, so no callers change. The same kind of cleanup applies elsewhere: the loop variable `answers` in the playoffs reset loop, `apv` for the version name, and `SDCardRoot` for the pictures folder. A test would only need to confirm unchanged behaviour: tapping skip still sends an answer with id 0, and the results screen still draws one bar per answer.